Request callbacks in InstallationDetailViewModel and several other view models and services check request states against bare numbers: 2 for success, 3 for failure. These numbers hide their meaning and can drift from the request contract's own state values. The checks should read as the contract's named states.

InstallationDetailViewModel's request callback switches on status. Case 2 calls handleSuccess(requestId, data), case 3 calls handleError(requestId), and every other status is ignored. The same 2 and 3 appear in DeleteEndpointViewModel, UsageNetViewModel, GeolocService, AssociateViewModel, GeolocViewModel and MigrationManager. MigrationManager also has a bare 408 for its timeout retry. The request contract already names these states, and AssociateViewModel even logs through TydomRequestContract.stateToString, so I will use TydomContract.TydomRequestContract.STATE_OK and STATE_FAILURE rather than define local constants that could diverge. Files that don't import TydomContract yet need the import.

The case labels must be compile-time constants, so I should check that STATE_OK and STATE_FAILURE are static final ints equal to 2 and 3. If they are, behaviour stays the same, including ignoring other statuses. DeleteEndpointViewModel compares type, not status, and I will keep that as it is. A test should pin down that success and error dispatch are unchanged.